The callback that decides whether the bus info bottom sheet hides or shows when the nearby sheet opens or closes compares the status to the bare numbers 0 and 8. It should compare against the named view visibility values, so readers can tell what each status means.

In `BusInfoFragment`, the `onStateChanged` override of the `NearbyUtil.StateCallback` hides `mBusInfoBottomSheet` when the status is 0 and shows it when the status is 8. Any other value leaves the sheet unchanged. These numbers are probably the visibility states Android uses: VISIBLE is 0 and GONE is 8. Nothing in the callback says so, though, and the comment only repeats the numbers. I'll compare against `View.VISIBLE` and `View.GONE`. The behaviour stays exactly the same, including for other values such as INVISIBLE, which still change nothing. I'll reword the comment to say that VISIBLE means the nearby sheet is showing.

I'm keeping the constants Android already provides rather than adding my own, because the reported status appears to be a visibility value already. The `SmileBikeFragment` and `TransitPlanFragment` callbacks compare against 0 in the same way, so they get the same edit. The literal 13 in `MapActivity`'s SDK check also becomes `HONEYCOMB_MR2`. A test should confirm that opening the nearby sheet hides the bus sheet, closing it shows the sheet again, and an INVISIBLE status leaves it as it is.